The statistic type popup in the main screen's statistics list is tied to a type with an unclear name, and reaches the activity through an odd `this$0` field. It should work directly with the main activity, so that choosing a statistic type reliably opens the next screen.

Today `StatisticMenuItemListener` stores a `MainActivity$5` and calls `menuActivity.this$0.startNextActivity(intent)` once the chosen statistic's type is not UNSPECIFIED. The caller in the statistics callbacks passes `this`, which is the callbacks object, not the activity. That dependency on an unclear nested type and its outer-instance field is fragile and hard to read. The listener only needs one thing from its owner, `startNextActivity`. So I type the field and constructor as `MainActivity`, call `startNextActivity` on it directly, and have the caller pass `MainActivity.this`.

The task listener gets its own callbacks type instead, because it needs more: permission requests, dialogs and a confirm listener. The statistic listener does not need that. I still need to check that `startNextActivity` is reachable from this package.

A test should pin two things. Choosing a concrete statistic type starts the next activity with the "com.eldebex.smsparser3.extra.ENTITY" extra set. An UNSPECIFIED type starts nothing but still returns true.